The helper in HomeWorkFragment that decides whether to request runtime permissions is called isAboveLollipop, but it actually checks for Marshmallow (API 23) or newer. The name misleads anyone reading the permission flow. Rename it so the name says what it checks, with no change in behavior.

isAboveLollipop returns true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That is Marshmallow or later, and Marshmallow is where runtime permissions begin. "Above Lollipop" happens to mean the same thing, but it points the reader at the wrong API level and hides why the check exists. In onCreateView the result gates checkAppPermission and requestPermission, so the name should describe that threshold directly. I'll rename it to isMarshmallowOrAbove. Changing the comparison instead would alter behavior, and keeping the name with a comment would leave every call site still misleading.

This is a pure rename: the body and the >= M comparison stay as they are. It is private, so only call sites in this class need updating. The onCreateView call is the one I know of, and I'll search the class for any others. Other fragments may have copied the same helper and probably deserve the same rename, which needs a look. A test would pin down that permissions are still requested on API 23+ and skipped below it.